Library sync for the signed-in account is broken: the steps that pull liked albums, uploaded albums and subscribed artists from YouTube Music do not build against the current innertube client or the retry helper. These three syncs should again fetch the account's pages, retrying transient failures a few times with a growing delay, so a user's library matches their account.

SyncLibraryCoroutine fetches each library section by calling YouTube.library with a LibraryFilter and then completed(), all wrapped in viewModel.retryWithBackoff, with an error status set on each failure path. The file never imports YouTube or completed from com.music.innertube, so those calls do not resolve. The innertube client now offers library(browseId) returning a Result of an items page, which fits what this code expects. The calls also pass a named argument maxRetries, which I believe retryWithBackoff no longer accepts; its parameter is probably maxAttempts. I need to check its signature to confirm.

The fix is to import YouTube and completed and rename the argument at all three call sites, keeping 3 and initialDelayMs at 1000. I will not add a wrapper or change how the outer and inner Results are handled. One thing to check is whether retryWithBackoff counts the first call as one of the attempts. If it does, the "3 max retries" comment near the liked-albums fetch overstates the retries by one and should be reworded. A test should cover each of the three syncs: a fetch that fails every time should stop after the configured attempts and leave an Error status, and a success on a later attempt should go on to store the items.